When a merchant list reload is refused by the server, for example because the login token has been replaced, the list is emptied even though the rows on screen stay. Tapping a row then no longer opens its page. A refused reload should keep the existing rows usable and clickable. The "no merchants" notice should match what is actually listed. Entries without a cover picture should fall back to the default image.

In the response handler, `mDatas.clear()` runs as soon as a 200 arrives, before the body is parsed. If `resp` is not `ApiConfig.ONSUCESS`, or parsing throws, the backing list is left empty. The ListView probably still shows the old rows, because the adapter is likely only notified on the success path. A click on a visible row then points at data that no longer exists. I will move the clear inside the success branch, right after `params` is read, so a refused or broken reply leaves `mDatas` alone. After the try/catch, and still inside the 200 branch, I will set `mNoneShangHu` from `mDatas.size()` and call `mAdapter.notifyDataSetChanged()`. That way the adapter and the empty notice agree with the data whatever the outcome.

In `getView`, `cover_pic` can be an empty string. Picasso probably rejects an empty path, while a null path just uses the placeholder or error drawable. So I will pass null when the string is empty.

The test should load one row, then replace `AppConfig.Token` and pull to refresh. It should wait for the refresh header to collapse, click the row, and assert that `HtmlPage` starts. That needs the shared drag helper to accept a plain `View`.